World's spawn fields are named one slot off from what they hold. spawnY holds the saved SpawnX, spawnZ holds SpawnY, and spawnZCoord holds SpawnZ. Only a comment explains this, and callers such as the death-respawn code and the mob spawner have to remember the shift. Several World members also have names that say nothing, among them saveStuff, saveStuff1, playSound2, explosion1, func_28105_a and func_675_a, as do a few calls into other classes. Please give all of these names that match their meaning, without changing behaviour or the level.dat format that existing saves use.

Right now World keeps the spawn point in three public ints whose names are misaligned. The constructor reads SpawnX into spawnY, SpawnY into spawnZ and SpawnZ into spawnZCoord. The save routine writes them back the same way, so the round trip works. Any reader, though, has to trust the javadoc that explains the shift. The seed loop resets them to 0, '@' and 0, and '@' is just 64 written as a char. Outside World, the respawn on leaving and the mob-spawn distance check use spawnY as X and spawnZ as Y. That is correct but reads like a bug.

The cause is naming alone, not logic. So the fix is to rename: spawnX, spawnY and spawnZ, mapped straight to the three keys. The explanatory comment goes away because it is no longer needed. I could keep the old fields and add accessors, but callers touch these fields directly and the comment would still have to explain the offset. Renaming the NBT keys to match the old fields is not an option, because existing saves store SpawnX, SpawnY and SpawnZ and must keep loading. The literal '@' becomes 64, the same value written plainly, and the seed loop's comment drops the char explanation.

The same pass gives other unclear members names that match what they do. saveStuff reads a world's level.dat and becomes getLevelData. saveStuff1 removes the save folder and becomes deleteWorldDirectory. func_28105_a is the block ray trace and becomes rayTraceBlocks. func_675_a computes how exposed a box is to an explosion and becomes getBlockDensity. playSound2 becomes playSoundEffect, explosion1 becomes createExplosion, and the cloud colour and star brightness methods get names saying so. handleMaterialAcceleration2 only checks for the elevator block, so isElevatorInBox fits it. Calls World makes into other classes get renamed alongside: CompressedStreamTools.InterfaceNBT1 becomes writeCompressed, the provider's terrainGenStuff becomes saveChunks, and Block's func_255_a and func_216_a become collisionRayTrace and dropBlockAsItemWithChance. Comments that mention the old names need updating too.

Each rename has to be applied wherever the symbol is used. GuiSelectWorld calls the two static save helpers. Minecraft uses the spawn fields and the ray trace. MobSpawner reads the spawn fields. ItemBlock and ItemFlintSteel play sounds. ChunkProvider writes chunks and implements terrainGenStuff. Block defines the drop and ray-trace methods. The IChunkProvider interface probably declares terrainGenStuff and needs the same rename. Any Block subclass overriding func_255_a, func_216_a or func_240_a probably needs a look, because a missed override would silently stop overriding. Renames of entity and player-controller methods used at these call sites (box, func_6473_b) also have to land in their own classes.

For edge cases, the seed loop still runs whenever no non-zero seed was loaded. That covers a new world, a failed read, or a stored seed of 0. It will set spawnX to 0 and spawnY to 64 in the body, and spawnZ to 0 through the update clause. With a loaded non-zero seed the loaded spawn survives. permaDay still forces the time to 0. None of the arithmetic in the explosion, density or ray-trace code changes; only the names do.

A test should save a world with a distinct spawn such as 1, 2, 3. It should check that level.dat holds those exact values under SpawnX, SpawnY and SpawnZ, and that reloading puts them in spawnX, spawnY and spawnZ in that order. It should confirm that a fresh world gets 0, 64, 0 and that the select-world screen still lists and deletes saves. Finally, it should confirm that ray traces and explosions behave as they did before.